Asking the performance forecast overview for specific objects, for example controller 0A through object_list with a week prediction and one indicator, should return only those objects, each identified by its id. Callers that want one controller's forecast currently have to dig it out of a wider answer.

The performance forecasting overview with object_type=207 already returns controllers. The existing test pulls one out by position and checks that its name is CTE0.A and its avg_total_iops is 1500. What I still need to confirm in the handler is whether the object_list and indicators parameters actually narrow the result. My guess is that they are parsed but not applied to the objects returned, or that the ids are compared in a form that never matches "0A". The fix belongs where the object set is chosen, so that the object filter is applied before the reply is built, rather than filtering the finished JSON. I'll compare ids as the same strings the reply reports in "id".

Without object_list, the answer should still cover every object. A textual type such as ctrl must still be refused with 65540. An id that matches nothing should probably give an empty data array, not an error. The test should send object_list=0A with pred_mode=week and indicators=22. It should pin that data holds exactly one entry and that the entry's id is "0A".